The cart screen recalculates the total in two places, and each one builds a fresh Indian-rupee currency formatter inline. The total should always be formatted the same way as the rest of the cart. Duplicate formatter setups can drift apart.

Right now, both recalculation paths loop over `carts` and sum price times quantity. Each then creates its own `NumberFormat.getCurrencyInstance(new Locale("en", "IN"))` as `fmt1` and writes the result to `cart.txtTotalPrice`. There is no bug in the number itself. The problem is duplication. A formatter named `fmt` is already in scope, so I'll use it in both spots rather than keep two private copies that someone could later change out of step. I'm not moving formatting into a helper, because sharing the one formatter is enough here.

Before switching, I need to confirm that `fmt` is really the en-IN currency formatter. If it's set up differently, the displayed total changes, for example a different symbol or grouping. After the edit, the `NumberFormat` and `Locale` imports may be unused, so they need a check. The delivery-charge logic that follows in both paths stays untouched. A test should check that the total text after a quantity change and after the other recalculation matches the initial total's format for the same amount.